The chat page's bottom-bar tests in BottomBarTest are still in a debugging state. They print panel visibilities to stdout and make unconditional waits that pass no condition, so they stall on every run. They also depend on the "more" panel's grid having laid out its children before anything can be read or clicked. This makes the tests slow and fragile. They should check the panel states they care about with assertions: quick replies open on arrival, and the emoji button swaps them for the faces. They should also check the "more" panel's entries and the location item's behaviour without relying on layout timing.

Right now the helper that opens the chat page builds and sets up `IMChatCommonPage` and then calls `IMSteps.waitFor(() -> false)`. That condition can never hold, so every test built on this helper waits out whatever timeout `waitFor` has. The emoji test does the same right after clicking `send_emoji_button`, with `System.out.println("DBG ...")` lines before and after the click. The location test makes a third condition-free wait after `performItemClick`. None of these waits checks anything. They are left over from working out the page's state by hand.

The printouts already read the visibilities that matter. On arrival `panel_root` and `send_quick_msg_layout` are visible and `FaceRelativeLayout` is gone. After the emoji click the panel stays up, the faces show and the quick list is gone. I'll turn those into `assertEquals` checks before and after the click. That records the behaviour we actually rely on, which the old prints never did. The existing post-click panel and faces asserts stay as they are. The page setup helper just returns the controller from `setup()`.

One wait has a real reason to exist. The emoji grid `rv_all` is inside a pager and may not exist until the pager lays out its page. Probably the old blind wait was papering over exactly that. So before looking up `rv_all` I'll wait on the real condition, `page.findViewById(R.id.rv_all) != null`, and assert that the wait succeeded. Then a failure reads as "the emoji page never appeared" and not as a null pointer further down.

The "more" test is the trickier one. It currently takes child 0 of `send_more_viewpager` as the grid and waits for it to have children. It then reads the item labels from laid-out child views and clicks the location child it found. Pager child order need not match page order, and the grid's children depend on layout. Instead I'll pick the child GridView that has an adapter. If more than one has an adapter, the loop keeps the last one. The pager should only have one populated page here, but if a second appears this choice needs revisiting. I'll then read the labels through `getAdapter().getView(i, null, items)` over `getAdapter().getCount()`, which doesn't depend on layout at all. The click becomes `performItemClick` with a view from the adapter at the index of "位置". The click listener probably keys off the position, so a freshly inflated view should serve. That still needs a look if the listener inspects the view itself.

Edge cases: if no pager child has an adapter, `items` stays null and the test fails with an NPE. That's acceptable for a test, though an explicit assert would read better. The expected list stays "拍照", "相册", "语音聊天", "视频聊天", "位置" in that order, so an adapter that grows extra entries will fail here on purpose. The trailing wait after the location click can go. `getNextStartedActivityForResult` reads what the shadow recorded, and the permission grant happens before the click.

What the tests should pin down after this: the initial panel shows quick replies and no faces. The emoji button swaps them. Tapping the first emoji inserts it at the cursor after "good ". The more panel lists exactly those five entries. Tapping location with the permissions granted starts `IMMapLocationActivity` for a result. Every wait should end on a condition that can actually become true.